The ad-gated handlers in this activity, for its buttons and for every menu item, use a close callback whose boolean parameter is named `z`. The name says nothing about what the flag means, yet every handler branches on it. As a result, each reader has to work out again which branch shows an ad and which goes straight to the destination. The seek bar listener's boolean has the same problem. Readable names are wanted that match the ones used in the sibling animation activities, with no change in behaviour, so that future edits to a destination don't go wrong.

Every button click and menu case here calls `showRewardVideoAds` with an anonymous `AdCloseListener`. Its `onAdClosed(boolean z)` checks `if (!z)` and, in that branch, calls `showOnAdLoad` with a `CustomAdListener`. That listener's no-argument `onAdClosed()` is what starts the destination, except in the first button's handler, where it is empty: `MainActivity_horror`, `MainActivity_love`, `Music_about`, `MusicSelectActivity`, `Mp3_lyrics`, `More_tone`, `Audio_Cutter`, `Quiz`, the settings and search navigations, the shuffle, and `TimerDialog()`. The other branch, where the flag is true, probably starts the same destination directly. The sibling activity documents that shape explicitly, but I still need to confirm each else branch here as I go.

The problem is only the name. `z` carries no meaning, and the test is negated, so it takes effort to see that false means an ad is available and gets shown first. The sibling activity's comments say that false leads to a fullscreen ad, with the destination starting from its close callback, and true leads to the destination at once. That makes `adNotAvailable` the accurate name. The sibling is getting the same rename from its `qwe` parameter, and I want both files to read identically.

I'm not inverting the flag into something positive like `adShown`. That would change the contract of `AdCloseListener` and every caller of `showRewardVideoAds`, and the ad controller that passes the value would need a look too. All of that is behaviour work, and this is meant to be a pure readability change. The override's parameter name is independent of whatever name the interface declaration uses, so renaming in the overrides needs nothing from the interface. If the interface also uses an opaque name, it deserves a look separately. Pulling the repeated shape into a helper is also tempting, but it touches far more code than a rename and isn't what is asked for.

Edge cases are few, but they are real for a rename. I need to make sure nothing inside each handler body refers to `z` apart from the condition itself. The inner `CustomAdListener.onAdClosed()` takes no parameters, so nothing is shadowed there. The new name must not collide with a field or local visible in those anonymous classes. Each `if (!z)` has to become `if (!adNotAvailable)` without dropping the negation, because a slipped `!` would silently swap the two branches for that one action.

The seek bar listener in the timer dialog gets the same treatment. Its `onProgressChanged(CircularSeekBar, int i, boolean z)` becomes `fromUser`, which matches the comment above it saying the label follows every change because the from-user flag is ignored. The body only sets the text from `i`, so nothing reads the boolean and the rename cannot change behaviour. I'm leaving `i` alone to keep the change small.

Since no behaviour changes, the main check is that the project still compiles and the menu and button paths act as before. A useful test would pin down the contract the new name asserts. With a fake ad controller that reports false, a handler should request `showOnAdLoad` and start its destination only once that inner close fires. With one that reports true, the same destination should start immediately. Such a test would catch an accidentally dropped negation anywhere in these handlers.